Tapping a paran crossing on the astro-cartography map, where two planet lines meet, should load that crossing's interpretation, and the paran double-line request needs to carry both lines under the field names the backend expects. The line-click bottom sheet's chat session and chat loading observers also need to keep working with the reworked map screen, so the chat button keeps opening and showing its loading state.

When both categories and both planets are set, the bottom sheet builds a ParanLines with the arguments line1 and line2 and sends it in a DoubleLineRequest of type "PARAN". The request body probably takes its keys from the property names, so the lines go out as line1 and line2. I'm renaming the properties to primary_planetary_line and secondary_planetary_line and passing them by those names. A serializer annotation on the old names would also work, but the names already mirror the PrimaryPlanetaryLine and SecondaryPlanetaryLine types, and a plain rename changes the class and the wire format together. The ParanLines data class changes with this, and any other place that builds it needs a look.

The chat wiring calls collectChatSessionAcg and collectChatLoadingState inside repeatOnLifecycle at STARTED. These helpers are moving with the map screen rework, and their replacements, observeChatSessionAcg and observeChatLoadingState, live in the bottomsheet view package. I'm calling them by their fully qualified names, probably to avoid a clash with a similarly named helper imported elsewhere. The repeatOnLifecycle wrapping and the this@LineClickBottomsheet argument stay as they are. A test should check that a paran DoubleLineRequest serializes with the two new keys, and that the single-line branch is left alone.